The serialization methods of the thread query model classes are cluttered with explicit downcasts on every child-model load: approval requests, joinable mode info, room approval mode and similar fields. The casts repeat the type that the constructor argument already names, which makes these long lines hard to read and easy to get out of step. The goal is to remove the redundant casts across the model classes without changing serialization behaviour.

In this model's serialization method, each nested child follows one pattern. It resolves a position for the slot with super.a(slot, field). If that position is non-zero, it reloads the child with super.a(slot, position, new SomeModel()) and casts the result back to the field's concrete type. Then it takes the offset via ModelHelper.a. Here the pattern covers approvalRequests in slot 2, joinableModeInfo in slot 4 and roomApprovalMode in slot 6. The cast only works around a base-class loader that returns a general type.

The same cast appears in sibling models under other helper names: loadChild, resolveChild, and resolveEnum for enums. So I expect the base class loaders to be generic in their result, returning the type of the template instance passed in, and I only drop the casts at the call sites. I still need to check that each such overload really infers its result from the template and that no caller depends on the old return type. Otherwise assigning to a concrete field won't compile. Slot numbers, the zero-position check and the order of offset calls stay unchanged. The comment that a zero position keeps the current field, possibly null, still holds. A round-trip serialization test for each of the three fields, both with and without a stored child, should pin down that nothing else changes.